Packing note generation treats a distribution point as having one standard delivery. A point with several standard deliveries, each with its own sequence number, has all their lines merged into one note. Each standard delivery should get its own note, with the point's open variations on the first note only.

Today IPDPackingNote.getStandardDeliveryLines takes only the distribution point, the ABS day and the delivery date. Its query joins STANDARDDELIVERY by DISTRIBUTIONPOINT_ID alone. Every standard delivery of the point therefore falls into one grouped line set, and the generator builds a single note from it. The STANDARDDELIVERY table already has a SEQUENCENUMBER, so I add it as a parameter to the lines query. I also add a second query that lists a point's sequence numbers in order, so the generator can make one note per sequence.

The parameter positions in the implementation shift: sequence second, day third, the four dates after that. The generator has to loop over the sequences. It should apply delivery variations only on the first note, so they are not booked twice. A delivery with no lines and no pending variations should still produce no note.

Tests should check that a point with two sequences gets two notes and that the variations appear only once. The processing test currently pins SEQUENCENUMBER = 1 and probably needs a look.